The answer screen has three problems. The elapsed-time counter shows a wrong value, which looks like the device's time-zone offset added to it. When a question fails to load (the "题目不存在" case), tapping next or the analysis button crashes the screen instead of leaving it open. And when I go back to an earlier question from the answer card and pick a different option, the results passed on with "myAnswer" get the new right/wrong state but still carry my old answer. Wanted: a correct timer, no crash with no question loaded, and results that match my latest answer.

The timer builds a Date from the elapsed milliseconds and formats it with SimpleDateFormat, using "HH时mm分ss秒" once the elapsed seconds reach 3600 and "mm分ss秒" otherwise. The formatter's zone is set to TimeZone.getDefault(), so the elapsed value is read as an instant after the epoch and shifted into local time. In a zone like UTC+8 that adds eight hours to the hour field, and a zone with a non-whole-hour offset would also shift the minutes. An elapsed duration has no zone, so I set the formatter to UTC. Then the epoch-based Date formats back to exactly the duration. It is a one-line change and keeps the existing formatter in place instead of replacing it with manual arithmetic.

In the click handler, the tv_btn_next branch calls dataBeanCurr.getQtype() right after the card-dialog check, and tv_parse does the same. When the fetch for the current question fails, dataBeanCurr is probably never assigned, so both taps throw. For next, there is nothing to grade, so I break out early after the existing card check. That keeps the card path at the end of the list working. For parse, I add a null guard to the choice-question condition, so a missing question skips the give-up dialog and falls through to showParse(). With no question loaded, that should report that there is no analysis ("暂无解答内容~"). I would rather reuse that existing message than add a new one.

goNext has a branch for the case where the next question is already cached in answerd. In that branch it finds the existing entry in results by question id and overwrites only its state. The self answer from the new attempt is dropped. I also copy getSelfAnswer() across so the entry matches what was just chosen, and I update the doc comment to say that both the state and the own answer are overwritten. The uncached path saves the result after the fetch, and I leave it as it is.

Tests should cover these cases. A section whose only issue id does not exist should show the missing-question toast, survive taps on next and parse, and end with the no-analysis toast. Another test should answer the first two of three questions, reopen the first from the card, and choose option A. After submitting, the first entry in "myAnswer" should have state RIGHT and self answer A. The timer fix probably deserves its own check of the displayed text, if the clock can be controlled in tests.